When a user joins a club from an open post (for example to like it), the club reloads and the post screen closes, dropping them back to the club even though the post still exists. The post should stay open during the reload, the pending action should finish, and the user should see the result. The screen should still close when the club fails to load or has truly loaded without the post.

Right now PostNavHost treats every non-Success result the same way. Its else branch covers Loading as well as the empty and error states, and calls onBack once from a LaunchedEffect. A join triggers a club reload through Loading, so the post closes as soon as that state arrives. A second path has the same effect: inside Success, if activePost is null, onBack fires. A reloaded club can come back as Success before its posts do, while club.postState is still Init or Loading, so postId is missing only for the moment and the screen still closes.

I'll give ResultState.Loading its own branch that shows nothing, and let Success take over when the club arrives. I don't want to just drop Loading from the else branch and keep calling onBack, because that is the bug. In Success I'll call onBack only when postState is neither Init nor Loading and club.items holds no ClubPostDetailItem.Post whose id is postId. So onBack fires only once the posts have loaded and the post really isn't there. The comment on the trackPostShown effect also needs a note: a reload through Loading enters the composition again, so the event can fire again. A test should join from an open post with slow member and post answers, then check that the like request goes out, that "Liked" appears, and that "Create post" from the club screen is not showing at the end.